Every Robolectric test class carries its own hand-written recursive walk over the view tree: a `collect` with its own `Cond` interface here, other `collect`, `find` and `findRow` versions, and a `Match` interface elsewhere. They differ slightly in signature and style but do the same depth-first search. This duplication makes the tests harder to read and maintain, and a fix to one walker never reaches the others. The tests should share a single depth-first view search, in a first-match form and an all-matches form, taking a standard `Predicate<View>`. Test behaviour must stay exactly the same.

In this test class, `collect(View, Cond, List<View>)` checks the view against the condition, adds it to the output list on a match, and then recurses into every child when the view is a `ViewGroup`. The order is depth-first, parent before children. Callers pass a fresh `ArrayList` each time. `views`, `find(View, String)` and `dialogText` all build on it. So does the recent-channels check in the player test, which collects every match and then only asks whether the list is empty. `Cond` is a private one-method interface that does the same job as `java.util.function.Predicate`.

The same walker appears in slightly different shapes in the sibling tests. One takes a `Class<?>`, others are first-match `find`/`findRow` variants, and another uses a `Match` interface. I want all of them to call shared helpers on `AppRun`, which the tests already use as their runner. One helper returns the first match and one returns all matches, and both take a `Predicate<View>`. For that to work, `AppRun` needs `find(View, Predicate<View>)` returning the first depth-first match or null, and `findAll(View, Predicate<View>)` returning a list in the same pre-order. I still need to check that `AppRun` has neither already. I could move `Cond` or `Match` into a shared place, but `Predicate` is standard and lets callers pass `TextView.class::isInstance` or `type::isInstance` directly.

Here, `views(Class<?>, Predicate<View>, boolean)` keeps its filter on type and on `isShown` and calls `c.test`. The `ViewGroup` and `ArrayList` imports become unused, and `Predicate` gets imported. In the kids check, a first-match `find(...) != null` replaces "collect all, then not empty". That is equivalent and stops early. `dialogText` keeps its order because `findAll` must visit views in the same pre-order that `collect` used.

There are edge cases in the other tests. One of them has a `find(View, String)` that stopped descending at a hidden view. When it becomes a predicate, `v.isShown()` is tested per view instead. `isShown` already checks ancestor visibility, so the views that can match stay the same. The only difference is that the search now keeps going inside hidden subtrees. I also have to make sure `find` returns null, not an exception, when nothing matches, because callers compare against null inside `waitFor`. The root itself must also count as a candidate, as it did in every old walker.

These are test helpers, so the existing tests passing unchanged is the main check. A small test of the new helpers would be worth adding. It should cover pre-order for a nested `ViewGroup`, the root being included, an empty result from `findAll`, and null from `find` when nothing matches.